The feed list adapter no longer matches the shared list-adapter base class. That base now has one set of names for header rows, item types and the callbacks for the empty, loading and error rows, and each adapter used to spell these differently. The feed adapter's status-row callbacks also had misleading click-style names. The feed screen should build again and theme its rows and status rows as before, with view types still inside their declared range.

Right now FeedAdapter overrides onTopicClick, onUserClick and onVideoClick, one each for ErrorItemView2, LoadingItemView2 and TextItemView2. Despite their names, all three only pass the view to activity.recycleViews. getItemViewType checks firstFeedPosition and compares the base type with typeFeed. The base now declares overloaded onExtraItem methods, headerCount and typeItem, and the other adapters are moving to the same contract. So the feed adapter has to move too. I'll rename the three overrides to onExtraItem and have them, and the bound feed row, call activity.dispatchTheme. The row reset becomes invalidateLayout. I'm doing a straight rename instead of keeping the old methods as forwarding shims, because the base is abstract on onExtraItem and the old names would just be dead code.

The view-type scheme is where care is needed. With no header rows, the base gives its status rows types 0 to 2 and item rows type 3. This adapter maps typeItem through getTypeForPosition to 4 to 9, and the class comment gives the count as 10. The old comment claimed that positions before firstFeedPosition used their own index as the type. I'll rewrite it to describe the base's types, since this adapter has no header rows. A test should check that the empty, loading and error rows report 0, 1 and 2 and that every feed row lands in 4 to 9. That catches any case where getTypeForPosition escapes its range. The test should also confirm that each status row reaches dispatchTheme.